The lecture job tests leave two behaviours unchecked. When a lecture is opened for the first time, the download hint is walked through once and the app should remember that, but no test confirms the remembered flag. In the comment thread, replying to a reply and then opening that nested reply's own thread from its reply count is also untested. Both flows can break without any test failing. The tests should cover the hint being recorded and the full nested-reply path, so regressions in either show up.

At present the lecture-opening test checks the view count, the "Coming Soon" text, the loaded YouTube video id and the history record, but not what the first-run download hint leaves behind. The app probably records that the hint was shown through UserPreference, and isShowLectureDetails looks like the getter for that. I want a waitFor on that getter, placed right after the player checks and before the history wait. The hint probably completes asynchronously, so polling fits better than a one-off assert. The test class needs an import for com.jaltelio.Utils.UserPreference, and app() supplies the context.

The comment-thread test ends after liking the reply "Agreed, the map helped a lot." and waiting for "1Likes". I'll extend it on that same row. The test types "Maps help me too." into the row's etCommentsReplayComment field, taps ivReplayCommentPost, and waits until the row shows "1Reply". Then it looks the new comment up in the comments collection and checks that its _parent is "2", the reply's own _id. That confirms the nesting is stored correctly and not attached to the top-level comment.

Last, the test taps tvReplayCommentCounts on that row. It reads the next started activity from the shadow of the thread activity and asserts two extras. CommentsChildList.COMMENTS_ID must be "2" and COMMENTS_TYPE must be "screen_lecture_comments". Those pin that the nested thread opens for the right comment and carries the lecture context through. I reuse the existing tapInRow, row and records helpers instead of writing new lookups, so the additions match the style of the rest of the test. Only this test file changes.